Network protocol classes such as WorthPlayingProtocol still build their results with the older ResultPair holder, while the task classes already return a different result type. I want every request to hand back one shared result type, so callers and base request classes handle results uniformly.

Today WorthPlayingProtocol parses the response. On success it returns new ResultPair(HttpURLConnection.HTTP_OK, listData). Otherwise it reads "msg" and returns new ResultPair(-1, msg). The task classes already return ApiResult, written as ApiResult<Integer, String> on failure. That leaves two holder types for the same idea. I am reshaping ApiResult into one generic over the data only, with an Object first (a result code or a response object) and a typed second. That lets it replace ResultPair everywhere without keeping two parallel classes.

In this file the swap is only the import and the two constructor calls. The codes stay the same: HTTP_OK on success and -1 on failure. I keep the raw constructor calls, as the sibling protocols do, because the success and failure branches carry different payload types. Code that reads first and second probably keeps working if ResultPair used the same field names, but that still needs a look. So do PagedRequest's declared return type and any remaining ResultPair users. A test should pin down that success yields first equal to HTTP_OK with the parsed list, and that failure yields -1 with the server message.